The float-view buttons, such as the data button, still call helper methods by outdated names: getString2 and getColor2 on ResourceHelper, and showToast on ToastUtil. Other buttons also use dipToPx and MessageCountTask.start. These calls need to move to the helpers' current names so the buttons build and behave as before.

Right now DataButton builds its label through ResourceHelper.getString2 and its transparent background through ResourceHelper.getColor2. When the data URL is null or blank, its fallback branch calls ToastUtil.showToast. The helper APIs now go by getString, getColor and show, so the old names no longer line up. The same mismatch appears in the sibling buttons (DataWideButton, MessageButton, CompactMessageButton, AccountButton, CommunityButton, CompactQuitButton). A few of those also use DensityUtil.dipToPx and MessageCountTask.start where the current names are dip2px and startTask.

I'll rename each call site in place and leave the arguments alone: the same resource keys, the same toast text, and the same stopService path. The alternative is to keep deprecated aliases on the helpers, but that would just keep two names for one thing. The remaining files that call these helpers still need a look so that no old name is left behind. A test should check that the label resolves from "FloatView_Btn_Data", that the background uses "lib_transparent", and that an empty URL still shows the toast without stopping FloatService.